Every area's test helper base (wallet, forum, orders, and the live test) carries its own copy of the same two helpers. One logs a user in the way the app does after userlogin. The other builds the AgentActivity a screen started last. The copies have already drifted: the orders copy builds the UserInfo through a key loop with a quieter callback, and the live copy also signs into chat. I want one shared login and one shared open that every area's tests use, so that a change to how the app keeps a logged-in user is made in one place.

In WalletTestBase, login(username, password) calls HttpUtil.login with the md5 of the password. Its callback builds a UserInfo from the thirteen fields of the "result" object and hands it to BaseApplication. It then waits until getUserId_2() is non-null. open(host) takes the next started intent from the host's shadow, throws "nothing started" if there is none, and builds and sets up an AgentActivity from it. ForumTestBase and OrdersTestBase hold essentially the same code. LiveTest's login also logs into EMChatManager as "ydh" plus the user id, and waits for that too.

I am deleting the wallet copies, along with the imports only they used (BaseApplication, UserInfo, HttpUtil, JsonCallBack, DigestUtils, JSONObject). Wallet tests will then resolve login and open through AppTestBase, which has to provide both with the same signatures. Keeping them static with these names means no test body has to change. OrdersTestBase keeps its no-argument login() and has it call login("13800000001", "123456"). Its click helper keeps calling open. The alternative would be to keep each area's copy and only fix the drift, but that leaves four places to keep in step.

The shared login probably has to cover the chat sign-in that LiveTest relies on, or LiveTest needs its own step for it. That still needs a look, along with whether the quieter JsonCallBack(false) in the orders copy mattered to anything. I should also check whether AgentActivity, Robolectric and shadowOf are still used in WalletTestBase after the removal. A test should pin down that after login the app's user id is set, and that open still fails with "nothing started" when the host started nothing.